In the in-app web page, picking a file through an upload field stops working after the first attempt in some flows. Once a pick has been completed, cancelled, or has failed, the next tap on an upload field may do nothing or hand results to a callback that has already been answered. In the multi-image result path, a failed or empty pick can also leave the page waiting forever. Every file chooser request should get exactly one answer: the picked files or an empty result. The next request should then start clean.

The activity holds a WebView file chooser callback in the field filePathCallback. It answers that callback from several places: in onActivityResult for the camera result, for the request codes 10005 and 10007 that return path lists, for cancelled or other results, and in the dialog cancel handling for the video case and case 2. Each place calls onReceiveValue but leaves the field set. A WebView callback must be answered only once. A stale reference left behind makes later guards like "filePathCallback != null" pass wrongly, so a second delivery can go to a callback that is already used. That probably breaks later upload attempts.

The fix is to clear filePathCallback to null right after every onReceiveValue call. That way the existing null checks actually mean "a request is still pending". I could route everything through one helper that answers and clears, but the branches differ in how they build their results. Doing it at each call site stays within the current structure. In case 10005 there is a separate gap. If the result data is missing, the path list is empty, or an exception is thrown, nothing answers the callback, so the page waits forever. After the try/catch I will add a fallback: if filePathCallback is still non-null, answer it with null and clear it. Because the success branch clears the field, the fallback cannot deliver a second time. Case 10007 may have the same empty-result gap, and I should look at it separately.

Tests should check that each chooser request gets exactly one onReceiveValue call, on success, on cancel, and on the empty or failed path for 10005. They should also check that a second chooser request after any of these outcomes delivers its results normally.